Clearing an image view before a new picture loads into it lives in a separate ViewUtil helper, apart from the other view helpers in ViewUtils. Callers such as the FM default album cover should find it in ViewUtils, keeping one view utility class, with behaviour unchanged.

ViewUtils already holds the shared view helpers, such as the top-label setup and setViewVisibility. FmDefaultAlbumFragment, however, imports a separate ViewUtil class only so it can call prepareImageView on its cover image before enqueueing the sized program image with the image loader. Two similarly named helper classes is confusing. I'll move the helper into ViewUtils as a static method and point the fragment at it, rather than leaving ViewUtil in place and growing it. The method sets the drawable to null so the previous cover doesn't show while the new URL loads. A null ImageView just returns, so callers whose view may not be inflated don't crash.

Other callers of ViewUtil probably exist and need to switch too. Whether ViewUtil can then be deleted, or still holds other helpers, still needs a look. A test should pin down two things: a null argument is a no-op without an exception, and an ImageView that already has a drawable ends up with none.